The registration screen's view model quietly swallows problems when it asks for available appointment slots. For both the common slot query and the limited slot query, a failure code or a network exception leaves the user with no feedback, and the completion step does nothing. The repository it uses is also a general-purpose one rather than one meant for registration. We want every slot query to report server errors and request failures to the user, and to follow the same callback handling as the other view models in the app. Silent failures make an empty schedule impossible to tell apart from a broken request.

Right now `RegisterViewModel` builds its repository lazily as `IndexRepoImpl()`, which is not specific to registration. `queryNosourceCommon` and `queryNosourceReg` chain `onCompletion`, `onSuccess`, `onFailure` and `onCatch`, but only `onSuccess` does anything: it writes `it?.data` into `commonData` or `limitedData`. `onFailure { _, _ -> }` drops the code and message, and `onCatch { }` drops the throwable. `queryNosourceRegUnlimited` already sends failures to named methods, but its completion block is still empty. So two of the three queries hide every error, and the three are inconsistent with each other.

I plan to switch the repo to a registration-specific `RegisterRepoFactory`. I will also route each callback through a small handler object, such as `QueryNosourceCommonStart`, `QueryNosourceCommonResult`, `QueryNosourceCommonMessageToast` and `QueryNosourceCommonErrorToast`, with the matching set for `queryNosourceReg` and a start handler for the unlimited query. Other view models, like `MallInfoViewModel` and `HomeDoctorViewModel`, already use this pattern, so the code stays uniform. The other option is to inline toast calls in each lambda, which repeats the same logic across several methods. The result handlers take `this@RegisterViewModel`, so they can probably set `commonData` and `limitedData` themselves. I need to check that they keep the current null-safe `it?.data` behaviour and do not throw on a null response.

The handler classes and the factory have to exist with these constructor and `invoke` signatures, and each handler takes a trailing nullable argument that is passed as null here. That argument's purpose is unclear, and I should confirm what it expects. Tests should check that a success still fills `commonData` and `limitedData`, that a failure code passes the code and message to the toast handler, and that an exception reaches the error handler rather than being lost.